The login settings screen still reads and writes its server, demo and SSO/OD values through the old login settings holder, while the rest of the login flow now keeps that state in the shared login session. Values chosen here (demo server, remote server and port, SSO and OD flags, active company) can therefore drift from what the logon pages and the connection code actually use. The screen should save and restore all of these through the same session store as everything else, with no change in what the user sees or in which values each path resets.

Today the fragment talks only to LoginSettings. On an SLDLogonException it resets the version, sets SSO to "false", clears the active port, turns OD off and opens SBOUserLogonFragment. completeSetting clears the active port and picks a logon fragment from loginInformation. The save button stores the demo flag first. In demo mode it then copies the generator's server, port, user code, company and password into the demo fields and leaves SSO null. In remote mode it stores the typed server and port and calls requestLoginInformation, which connects with the default address and port. initContent fills the fields from one source or the other.

The problem is that this state now lives in LoginSession, probably with LoginSettings on its way out. Keeping two holders means that a value written here may never reach the code that reads the session. I want one source of truth, so I am moving every call in this fragment onto LoginSession. I am not adding a bridge that mirrors values between the two holders. A bridge would keep the duplication alive and hide which holder is authoritative.

The harder part is mapping each accessor to its session counterpart by what the value means, not by how close the names are. The active port that gets cleared becomes setCompanyId(""). The OD flag becomes setLoggedIn. The demo server name becomes getLoginUrl/setLoginUrl. The generator's server and port go to setDemoServerUrl and setDemoLoginUrl. The user code goes to setUserCode and the company to setCompanyId. The demo password goes to setCompanyCode, which is an unclear name for it, so I want to confirm in LoginSession that this is really the slot the demo logon reads. The remote address and port become setServerUrl/getServerUrl and setDbUrl/getDbUrl. The default pair used for connecting and for the fallback fields becomes getActiveServerUrl and getActiveUrl. In initContent the branch that shows the demo server chooser is guarded by isDemoMode, so I need to check that its polarity still matches setMode(false) as the screen expects.

The existing behaviour has to survive unchanged. The demo path still sets SSO to null while the remote paths use "false". The demo flag is still written before validation, so it persists even when validation fails. isValidatedToSaveDemo still treats only the empty string as "nothing chosen". The single-demo-DB case still stores the first entry's serverName, which assumes the list is not empty. The chooser is still given a listener that ignores changes. onDataChanged still refreshes the label only while the switch is on. completeSetting still returns without a fragment when neither OD nor OP is reported.

Outside this file, the logon fragments and ServerSession probably read the same session fields, so their readers need a look to make sure each one picks up the key written here. Any remaining LoginSettings users should be checked before that class goes away.

Tests should pin down the following. On an SLDLogonException, SSO becomes "false", the company id is cleared, logged-in is false and the plain user logon opens. completeSetting sets the flags for the OD-only and OP-only cases. A demo save writes each generator value into its session field and leaves SSO null. A remote save stores the typed server and port and connects using the active server values. initContent fills the fields from the saved values in one mode and from the active values in the other.